The adapters that parse the EPG/schedule part of the search response lean on a few helpers whose purpose is unclear and that live outside the Apollo runtime. One of them is pulled from the Android fragment library. The adapters also build model classes whose names and fields no longer match the `epg` model interfaces, and they do not provide `toJson`. As a result the package does not line up with the Apollo `Adapter` contract or with the models. I want these adapters to rely only on Apollo's public API and to produce the current `epg` models, with the same parsing behaviour as today.

Today `PublishedMediaAdapter` reads the leading `__typename` through `f_2.p(reader, "reader", adapterContext, "adapterContext", reader)`. That call is opaque, and its string arguments suggest a null-check wrapper more than a typename reader. In the `versionOverride == 0` path it builds `PublishedMediaHeaderImage` or `OtherHeaderImage` with `typename`/`alt`. In the other path it builds `BaseDetailTeaserDetail` or `OtherTeaserDetail` with `typename`/`headerImage`. The fallback image branch decides whether to read the blur hash with `Q.y(Q.I("ImagePublishedMedia"), adapterContext.c as Set<*>, typename, adapterContext.d as Set<*>)`. That call imports `androidx.fragment.app.Q` and casts two unnamed fields of the context to sets. I can't justify any of that in a GraphQL adapter, and it breaks as soon as those fields change shape.

The models have moved on as well. The `epg` interfaces now expose `__typename`, `_url`, `onImagePublishedMedia` and `onBaseDetailPagePublishedContent`. The image variant is `ImagePublishedMediaHeaderImage` and the detail variant is `BaseDetailPagePublishedContentTeaserDetail`. `ContentMedia` and `ScheduleTitle` are the two interfaces these classes sit behind, so the constructor calls here have to use their field names. The value read into `alt` is what feeds `_url`. I should confirm against the response-name list that this field really is the url, but I'll keep the local name to avoid churn. The `Adapter` interface also requires `toJson`, and none of these adapters has one.

I'll use the Apollo API directly. `reader.readTypename()` replaces the opaque typename call. The fragment-condition check becomes `possibleTypes("ImagePublishedMedia").evaluate(adapterContext.variables(), typename)`, which is how Apollo expresses "include this inline fragment if the type matches", with variables supplied from the context and not from cast fields. I'll add `toJson` that throws `UnsupportedOperationException`. This code only ever parses responses, and a real serializer would be untested surface that nobody calls. Keeping thin wrappers around the old helpers would just preserve the mystery.

Behaviour must stay as it is. In the image branch, `typename!!` still applies and `onImagePublishedMedia` is always built, even without `blurHashString`. In the fallback branch, a missing typename still throws "__typename was not found", and `reader.rewind()` still precedes the blur-hash read. The `else` branch only reaches the possible-types check when the leading value isn't "ImagePublishedMedia". So it can probably only pass if field 0 replaced the typename, and I'll keep that as is. In the detail path, the three podcast/radio typenames still select the base-detail class and everything else selects the other one.

The sibling adapters need the same treatment. `ItemsAdapter` swaps `f_2.i(...)` for `ContentItemAdapter.obj(false).nullable().list().nullable().fromJson(...)` and returns `Epg`/`Item`. `ContentItemAdapter` and `ContentHeaderAdapter` replace `o_2.h0(arrayOf(...))` with `listOf(...)`, and the latter's header image becomes `ContentMedia`. `EpgAdapter` and `StationsTabAdapter` move to `Epg` and `Data`. Each one gets the throwing `toJson`.

Tests should feed small JSON objects through the adapter. For `versionOverride` 0, an "ImagePublishedMedia" typename should produce the image class with a non-null `onImagePublishedMedia` even when there is no blur hash. Another typename should produce `OtherHeaderImage` with it null, and a missing typename should throw. For a non-zero override, each of the three podcast/radio typenames should produce the base-detail class, and an unrelated typename should produce `OtherTeaserDetail`. `toJson` should throw `UnsupportedOperationException`.